In the contact-picking result handler of SendInvitationPage, the local ContentResolver variable is named `reContentResolverol`, a garbled name that hides what it holds. Readers have to stop and decode it. The variable should carry a clear, conventional name so the phone-number lookup reads plainly. Behaviour must not change.

In onActivityResult, when resultCode is Activity.RESULT_OK, the code fetches getContentResolver() into a local called `reContentResolverol`. The URI from the returned intent goes into the contact query, and the resulting cursor gives the contact's _ID. The resolver is then used to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. The odd name seems to be a plain typo. Nothing in the logic depends on it, but it is the one place a reader has to squint.

I will rename it to `contentResolver`, the standard Android name for the object, and update its one visible use in the phone query. The variable is local to this method, so no other file is affected. I still need to check that no other line in the method refers to the old name, because any reference I miss will fail to compile. The OK-result guard, the query arguments, the last-number-wins loop and the unchanged field for a cancelled pick all stay as they are. A rename this small needs no new test. A successful build plus one manual pick of a contact is enough to confirm nothing shifted.